The text watcher on the find-password screen hands both of its callbacks to an opaque native dispatcher, `JniLib1561601075.cV`, keyed only by a number. Nobody can read or test what an edit actually does. Editing the field should visibly clear the old tip and refresh the screen, in plain Java.

Right now `beforeTextChanged` and `onTextChanged` in `FindPswFragment$1` pass their arguments and an id (1570, 1571) to `JniLib1561601075.cV`. The Java side shows nothing about the effect. The class comment says `afterTextChanged` is empty and only the before and on callbacks react to edits. The sibling watchers (`FindPswFragment$2`, the bind-center and account-login watchers) follow the same split, so I match them. `beforeTextChanged` calls `fragment.hideTip()` so a new edit drops the stale tip. `onTextChanged` calls `FindPswFragment.access$2900(fragment)`.

That accessor's name is unclear. It probably re-validates the input and updates the button state, as `refreshButtons` and `validateInput` do elsewhere, but I still need to check what it does in `FindPswFragment`. The `com.bangcle.andJni.JniLib1561601075` import goes away.

The held `fragment` must be non-null when the callbacks fire. A test should type into the field and check two things: the tip disappears, and the fragment's refresh runs on each change.